When the editor opens in collage mode from the home screen's collage flow, the cells can come up without their photos. This happens because the editor's first frame is drawn before its background task has read the picked images. Each cell should reliably show its picked photo when the editor opens, as frame mode already does.

Right now initCollageMode is called directly from the background task started in onCreate, and its doc comment even says it runs on that background thread. But collageManager.init adds the cell views and sets their photos, and touching views off the main thread is not reliable. That is probably why the cells fail to show their photos once the window has already been drawn. The frame-mode branch gets its views onto the main thread, and collage should do the same. I'll wrap the call in runOnUiThread rather than reworking initCollageMode's internals, because the bitmap reading can stay in the background task and only the view work has to move. I'll also update the doc comment to say it runs on the main thread, posted from that task. setTutorialVisible(false) stays where it is.

The test should match what happens on a phone, where the first frame is drawn before the background task runs. To do that it overrides the AsyncTask executor to delay the task by 100 ms after posting. It should then draw the decor view and check that the pixel at the centre of each of the four cells matches that cell's photo colour, not just that four cells exist.